The report share screen is started with a bare request code of 102, and the view model that handles the result matches on the same literal 102 elsewhere. Nothing ties these numbers together, so they can silently drift apart. I want one named request code that both the launcher and the result handler use.

Right now LegacyModule starts the report share activity in two ways. One passes originActivity to ActivityCompat.startActivityForResult. The other calls fragment.startActivityForResult so the fragment gets the result itself. Both pass a literal 102. ShareCardLauncherViewModel.onActivityResult then compares requestCode against 102 in two places: once to clear shareReportButtonProgress when data is null, and once before extracting the report id and publication through ReportShareUtils. If anyone changes the code on one side only, the result falls through unnoticed and the button progress never clears. I'll put a named constant, AppConstants.REPORT_SHARE_ID_REQUEST_CODE, in the shared constants holder and use it at all four sites. I'd rather do that than a private constant in either file, because the launcher and the view model both need it.

The value itself stays 102. That matters because ReportShareUtils also receives requestCode, and it probably checks the value internally, so that still needs a look. The comment in the view model that mentions 102 is worth updating too. A test should launch through each path and assert that a result carrying that code clears shareReportButtonProgress, both with and without data.